When every part is removed from a circuit that held a nonlinear part such as a diode, the empty board should simply run and stop on no error. Today it can keep stepping the matrices the old circuit left behind, which can produce a spurious error.

Today runCircuit returns early if the engine is not running, clears stopError, and then loops up to Math.max(1, simulationSpeed) steps while running holds and circuitMatrixFullSize is above zero. The editor does not analyse an empty board, so nothing resets the matrix size. Once the last model is cleared and attachModels is handed the empty list, circuitMatrixFullSize probably still reflects the diode circuit. runStep then works on matrices with no models behind them and may set a stopError.

I'd rather not make attachModels or the editor rebuild or zero the matrices. The loop condition is the one place every run passes through, so I'll also require that models is not empty. The doc comment should say an empty board runs no step. The test adds a diode, runs 5 steps with no error, clears the models, runs 5 more, and expects a null stopError and an engine that is still running.